The promocode request serializer, like several other DTO serializers in the project, does not line up with the serialization runtime this project actually builds against. It imports the internal plugin descriptor, composite encoder/decoder and generated-serializer types by their usual kotlinx names and calls `beginStructure`, but the runtime here exposes these under other names. The serializers need to compile and work against that runtime. They must still produce the same wire format: one required `promocode_name` string under the existing serial name. Otherwise request bodies for applying a promocode cannot be built or read.

Right now `OrderPromocodeRequestDtoSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and adds the serial name `com.solteza.orderdetail.api.model.request.OrderPromocodeRequestDto`. It declares one element, `promocode_name`, marked non-optional. `deserialize` and `serialize` both open the structure through `beginStructure`. Serialize always writes the promocode at index 0 with `encodeStringElement` and then calls `endStructure`. The references that do not resolve against our runtime are the imports from `kotlinx.serialization.internal`, the `CompositeDecoder` and `CompositeEncoder` imports from `kotlinx.serialization.encoding`, the descriptor class name, and the structure-opening method. The runtime's descriptor type is `PluginSerialDescriptor`, and the method that opens a structure on `Decoder`/`Encoder` is `b`. Those names are unclear, but they are what the sibling serializers, such as CourierInfoDto, AddToBasketResponseDto and LoyaltyClubScreenModel, are being moved to as well, so I follow the same mapping everywhere.

I only rename what is needed. The serial name, the element count of 1, the `addElement("promocode_name", false)` flag and index 0 stay exactly as they are, because the comments tie them to the DTO. I drop the stale imports. The class still names `CompositeDecoder`, `CompositeEncoder` and the generated-serializer interface without imports, so I need to check how those resolve now. Probably they come from the serializer's own package or from declarations elsewhere. CourierInfoDto uses a `StructuredDecoder` type and `pdi` as its interface, so I have to confirm which names are right for this file. I also need to confirm that `encodeStringElement` and `endStructure` still exist under those names.

A test should round-trip a request with a promocode and check that the output has the single `promocode_name` field. It should also check that the descriptor reports the same serial name, one element named `promocode_name`, and that the element is not optional. Finally, it should check that input without the field is rejected.